The course and progress streams in PlayerContext pass through an opaque helper, uw.e_2, with a trailing numeric argument. That hides what each step does. The call sites should read as ordinary RxJava mapping steps, matching the cleanup happening in other files, with no change in behaviour.

In PlayerContext the daily-course chain takes repository.courseDataStore.observeAll() and runs it through four uw.e_2 calls, the first three each with a wrapper and a trailing 1. The other files make the same move: uw.e_2 and qw.p1_2 become .map, pw.a(6, …) becomes flatMapCompletable, and pw.j_2.a becomes Completable.complete(). By that reading, uw.e_2(source, fn, 1) is probably just a map. So the three mapping steps here (SwitchFunction, ProgressMapper, and the SingleFunctionWrapper around DailyCourseFlow) become courses.map(...), mapped.map(...) and withProgress.map(...). The wrappers and their ids stay exactly as they are.

I am deliberately leaving the flattened step alone. It also calls uw.e_2, but with a trailing 0 and a FunctionAdapter, so it is probably a different operator. The same goes for uw.c_2 and pw.x_2. I should check what mode 0 means before touching it. A test should show that the selected daily course and its progress are emitted the same way as before the rewrite.